After the drop list screen is paused and resumed, the reload flag that gets cleared on pause is never set back, so later refreshes can stay skipped. The list should reload normally once the screen is back. Each drop card should also stop inheriting the list's own outer modifier.

Inside DropListContent, a DisposableEffect keyed on context registers a LifecycleEventObserver that only reacts to ON_PAUSE. There it saves the scroll index and offset, and probably clears the reload flag so that returning to the screen does not reload the list. Nothing restores that flag afterwards, which likely leaves reloads suppressed for good. My fix is to also handle ON_RESUME and call viewModel.saveShouldReload(true). I only do this when this same observer has seen an ON_PAUSE first, tracked by a local boolean. The reason is that a newly added LifecycleEventObserver receives catch-up events up to the current state, including ON_RESUME. Without the guard, the first composition would set the flag right away. A test should check three things: a pause then resume sets the flag to true, simply attaching the observer does not, and the flag is not set again until the next pause.

Separately, the items block hands the composable's outer modifier to every DropItemCardNew. Any sizing or padding meant for the whole list then applies to each card. Each card should get a plain Modifier instead.